When changing the profile picture in the user center fails, the user sees no "修改失败!" message. The failure toast runs on a worker thread that never prepared a Looper, so it probably throws instead of showing. Users should reliably get the failure message.

In MyCenterActivity the response handler runs on a worker thread. It reads status with getInt and branches on 101. Only the success branch calls Looper.prepare before ShowUtil.shortShow("修改成功!"), and it ends with Looper.loop. The else branch calls ShowUtil.shortShow("修改失败!") on a thread with no Looper. If shortShow builds a Toast, which it probably does, that throws a RuntimeException. The exception is not a JSONException, so the catch does not handle it. The failure message never appears.

I'll move Looper.prepare ahead of the if, just after status is parsed, and call Looper.loop after the whole if/else. Both toasts then share the same setup. Copying prepare and loop into the else branch would also work but duplicates them. A missing or non-numeric status still throws inside getInt, before prepare, so that path stays silent as before. A test should make the server answer with a status other than 101 and check that the "修改失败!" toast appears. It should also check that the 101 path still toasts "修改成功!".